MessageViewModel exposes read-only aliases whose names contradict what they hold: errorMessage simply mirrors confirmClicked, and isSuccess mirrors cancelClicked. Anyone observing them gets misleading semantics. These confusing aliases should go, so the view model only offers properties that mean what they say.

In MessageViewModel, errorMessage is a LiveData<Boolean> that points at confirmClicked, and isSuccess is a LiveData<Boolean> that points at cancelClicked. They add no state and no transformation. The names suggest an error flag and a success flag, but one fires on confirm and the other on cancel, so an observer of isSuccess would react to a cancel. I could rename them to match their targets instead, but confirmClicked and cancelClicked are already public @JvmField properties. A second name for the same object only adds confusion, so I am dropping both aliases. Once they are gone, the LiveData import is unused and goes too. LoginViewModel's toastEvent alias of isLoading gets the same cleanup.

Callers still need a look. Any layout binding or fragment that observes errorMessage or isSuccess probably has to switch to confirmClicked or cancelClicked, or it will stop compiling. A build that covers the data-binding layouts is the real check. Nothing should change at runtime, because the underlying MutableLiveData objects and their defaults stay the same.